The per-row "more" menu in the file list no longer builds. The file activity base class now takes two type parameters, and the app's own popup settings class has been replaced by the popup library's settings object. The menu listener still uses the old forms. I want the listener brought in line with both, so that tapping the more button again opens the attached menu over that row. The menu should keep working as before: it sits at the button, has no dimmed backdrop, keeps its rounded corners and offset, and its entries still reach the activity.

Today `onSingleClick` builds a list of labels, wires an action listener, and then fills an `app.popup.PopupConfig`. On that config it sets an anchor view, a title, dimming, position, animation style, a shadow flag, a corner radius and a shadow size. It hands the config to `CustomAttachPopup` through `popup.config`. Several callbacks cast `adapter.context` to `BaseFileActivity?` or check `act is BaseFileActivity`. That form stops compiling once `BaseFileActivity` takes two type parameters, and the adapter code that goes with this change already casts to `BaseFileActivity<*, *>?`.

For the casts I use star projections, `BaseFileActivity<*, *>`. The listener only calls `showStorageSelectDialog`, `onItemChanged`, `onDelete` and `onMoveOut`, and none of them should need the concrete type arguments. Passing real type arguments through the listener or the adapter would spread generics into code that has no use for them. The `is` checks get the same projection, because Kotlin rejects a bare generic type there too.

The popup side is a mapping, not a redesign. `PopupInfo` comes from `com.lxj.xpopup.core`. The anchor becomes `atView`, again cleared first and then set to `holder.moreButton`. The title slot becomes `watchView = null`, dimming becomes `hasShadowBg = false`, position and animation become `popupPosition` and `popupAnimation`, and the corner radius becomes `borderRadius = 10`. The old shadow size of `dpToPx(4)` becomes `offsetY`, and the old shadow flag becomes `autoDismiss = true`. That last one changes meaning, so I need to confirm it gives the same behaviour. Whether `popupPosition` and `popupAnimation` really take the integer 1 in the library version we use also needs a look, since they may be typed enums. The popup then receives the settings through `popupInfo`, not `config`.

The label list changes from `ArrayList<String?>` to `ArrayList<String>`. Every label we add is a non-null string. `CustomAttachPopup` probably expects a `MutableList<String>` now, so a nullable element type would not pass. The `adapter.context!!` stays. A null context still throws before the popup is built, as the comment there says.

A test should tap the more button on a row and check several things. The popup should be attached to that row's `moreButton` with no backdrop. The labels should keep their order for each category: 51 and 52 get the three fixed entries, and 53 has no select or delete. Delete should reach `onDelete` only when the context is a live `BaseFileActivity`. Move out should report "MoveOut" and call `onMoveOut`. A tap outside the menu should close it.